The People pane's principals loader no longer compiles against the current person and grant model classes or the current server API surface. Because of that, the owner cannot see who has access, their roles, grants or signed agreements. The loader should build against these types again and fill every person field with the same content as before. That content is the pubkey, npub, label, role, removed flag, grants with their compartment labels, status and expiry, and the agreement text. The operator-first, name-sorted ordering also has to stay.

Today loadPrincipals creates each Person and PersonGrant with Kotlin named arguments: pubkey =, revoked =, agreement =, grants =, compartmentLabels =, status =, expiresAt =. Person is now a Java class. Its constructor takes pubkey, npub, label, role, removed, an ArrayList<PersonGrant> of grants and agreementSigned, in that order. Kotlin cannot use named arguments with a Java constructor, and some of the names no longer match anyway ("removed" and "agreementSigned"). The grants argument must also be an ArrayList, but the code passes the List that map returns. The principals call on SessionsApi is now an extension function in the core package, so it needs an import.

The smallest fix is to switch to positional arguments that follow the Java constructor order. That moves the agreement string to the last position and wraps the mapped grants in ArrayList. I would rather not rename or add Kotlin-friendly constructors on the Java side, because other code probably builds these types too. PersonGrant probably needs the same positional treatment: grant_id, role, codes, labels, status, expiry. I still need to check that order against its constructor.

Positional arguments carry one real risk. Several neighbouring parameters are all Strings (pubkey and npub, label and role), so a swap would compile without any error. A test should feed a principal JSON and check every field. It should also check three behaviours that must not change. Compartment labels whose count differs from the codes are rebuilt with compartmentLabel. A missing or non-numeric expires_at becomes 0L. A missing current agreement gives an empty agreement string.